Three composable item slots in ComposeLambda6 still render through older helpers: the promotable item, the selectable row and the video item. These slots should draw the current shared cards instead: a promotable item card, a world card and a group-post video card. Until they do, these slots look and behave differently from the same items elsewhere in the app, and any fix to the shared cards misses them.

ComposeLambda6 is a Function2 that switches on a case index. It casts its captured values and the composer, then hands off to a rendering function. Three cases still use the old helpers. Case 4 calls ChipButtons.promotableItem. Case 18 takes a SelectableItem and calls SelectableItemKt.selectableRow. Case 20 calls UiExtras.videoItem. I want these slots backed by PromotedAdComponents.PromotableItemCard, WorldThemes.WorldCard and GroupPostComponents.VideoCard. Each case keeps its argument order and keeps passing AppUtilsKt.refreshChangedFlags(1), so recomposition behavior follows the same flags as before. The other cases in the switch stay untouched.

The new cards have different signatures. WorldCard and VideoCard take a ComposerScope rather than a Composer, so case 18 and case 20 cast the composer. PromotableItemCard still takes the plain Composer. Case 18 also has to cast its primary value to ItemModel instead of SelectableItem, because that is what WorldCard expects. The work is a small swap at each call site, and I am not changing the dispatch itself.

The sibling ComposableLambda2 gets the same kind of swap, moving its content call to PomodoroDialogs.SoundPickerSheet. The cast on case 18 assumes every producer of that slot now supplies an ItemModel. That needs checking, or the slot will throw a ClassCastException at runtime. A test should render each of the three slots and check that the right card appears and that the click callback fires.